The QR-scan screen hardcodes its Chinese text: the title, the hint under the viewfinder, and the "cannot open camera" toast. Users running the app in other languages still see Chinese here. These strings should follow the device locale like the rest of the app.

In CaptureActivity, the title text, the white hint TextView laid over the SurfaceView preview, and the toast shown in onResume when openCamera() fails are all Chinese string literals. Nothing is looked up through Android resources, so locale has no effect on them. LicenseActivity has the same problem with its "开源许可" title, so I'm moving that one to a resource too.

I'll put each string into string resources with "k"-prefixed keys: kScanDeviceQRCode, kScanDeviceQRCodeHint, kCameraOpenFailed, and kOpenSourceLicense for the license title. TextView.setText accepts a resource id directly, so the title and hint just pass R.string ids. UIUtils.showToast probably takes a String, so the toast needs getString(R.string.kCameraOpenFailed). The entries must exist in the default strings.xml and in each translated values folder, or the build fails or falls back. A test should check that the title, hint, and the toast on camera failure show the localized text under a non-Chinese locale, and that the current Chinese wording still appears in the Chinese locale.